Several places in the code cast values that already have the right static type, for example a JsonElement read from a JsonObject or the Job read from a coroutine context. These casts add noise and hide what the real types are. They should go, with no change in behaviour.

In TrafficFlows, the error branch for non-2xx responses reads `response.get("error")` and casts the result to kotlinx JsonElement. The server-socket path casts `getCoroutineContext().get(na.w_2.L)` to Job. Both get methods probably already return those types: a JsonObject maps keys to JsonElement, and a context lookup by a Job key yields a Job. So these casts do nothing at runtime. The same pattern appears in ApiCallLambda, OwnServer, ServerUtils, ServerSetupTask, ErrorLocalizer and AddClientJob, and the serializer cast there goes too. I will remove them wherever the static type already matches and leave any cast that really narrows, such as `(ServerSocket) opened`.

I still need to check that each `get` returns the declared type, since a cast that narrows from Object or from a raw Map would turn into a compile error once removed. Null handling does not change, because a cast of null passes through. The existing checks for the 503 error text and for a missing "error" key should still pass. Beyond that, a clean compile is the main test.